The generated JSP servlet classes for the poll pages carry clutter that triggers compiler and lint warnings. There are unused local copies of the application object and redundant casts. The generated sources should compile cleanly without these warnings while behaving exactly as before, so real problems are not buried in the noise.

In _poll__jsp, the service method assigns application to applicationCopy, and nothing reads that copy. Its only effect is an unused-variable warning. The class-path setup casts getClass().getClassLoader() first to Object and then to DynamicClassLoader. Going through Object adds nothing, because a ClassLoader can be cast straight to DynamicClassLoader, so the cast is just redundant. I will drop the dead local and the Object cast. The checked cast to DynamicClassLoader stays, so any failure when the loader is not dynamic stays the same. I am not reworking that lookup, because the goal is quieter output, not a change in behavior.

The same patterns appear in the sibling pages: _savepoll__jsp and _joinpoll__jsp have the same local and the same cast. The addpoll pages have an unused __application copy. _viewpoll__jsp casts the result of getOut() to JspWriter, and that cast is probably redundant too. I will clean all of them at once so they stay consistent. There is no new logic to test. The check is that each page compiles without these warnings and still renders and maps lines the same.